The dialog classes import helpers, listeners, view bindings and delegates from a scatter of short, unclear package names such as df, ef, mg, sd, uc and za, and a few descriptive ones. This makes the code hard to read and keep consistent. These imports should all resolve from one common package so every dialog refers to the same types in the same way.

The date picker dialog currently takes alphaColor, resId and string from df, PickerChangeListener from ef, SelectionCallback from mg, IndexedClickListener from sd, DatePickerBinding from uc and ViewBindingDelegate from za. The orientation dialog, the timed close dialogs, the alarm delete dialog and the pomodoro dialogs pull the same kinds of types from other mixed packages. Some of them use descriptive names like viewbinding or delegates for the same ViewBindingDelegate. I plan to point every such import at the single unnamed package. Renaming each package separately would leave the inconsistency in place.

The imports from java.util.Calendar, o7.setDayNightMode, the app's R class and NumberPicker stay unchanged, and I leave them alone. In the chime dialog, extensions.launchTask also keeps its import. Because the declarations have to exist in unnamed, the moved files and every other dialog that uses them change too, and the config class's ResourceUtils.getString2 calls become ResourceHelperKt.getString2. Name clashes inside one package still need a look, since string and ViewBindingDelegate now share a single home. The test is a clean compile, and each dialog should still inflate its binding and fire its callbacks.